The dialogs disagree on how they put up the busy cursor. VersionDialog calls `setBusyCursor`, other dialogs call `setBusy`, and in at least one place `setWaitCursor` is switched on and `setBusy` switches it off. The result is hard to follow, and it risks a dialog that never leaves its wait state. We want every dialog to enter and leave the busy cursor through one `CommonUtil` call. That makes the pairs easy to check and keeps behaviour consistent everywhere.

In VersionDialog I have three pairs that call `CommonUtil.setBusyCursor(this, true/false)`. One pair wraps the server rebuild request, one wraps the restore routines, and one sits in `fetchVersionsMT`, where the false call runs at the end of a background thread's `run()` after `fetchVersions()`. The nearby dialogs use `setBusy` for the same job, and SyncrifyClientSwing already mixes `setWaitCursor(this, true)` with `setBusy(this,false)` in one delete block. So the problem is naming drift, not logic: three spellings for "show or clear the busy cursor". I'm standardising on `setWaitCursor` because it is already in use and describes what the call does. Keeping `setBusyCursor` as an alias would leave the ambiguity in place.

In this file I only swap the call name. I keep the arguments, and I keep each pairing and where it sits, including the reset from inside the worker thread. That reset still happens off the event thread, which I'm leaving as is. The rest of the rename runs across FolderRestoreDlg, FolderMappingB4RestoreDialog, MySQLDlg, ExchangePluginDlg and SyncrifyClientSwing. I still need to grep for leftover `setBusyCursor` or `setBusy` callers before touching `CommonUtil`'s declarations. A test should pin down that each of these operations leaves the dialog's cursor back at default once it finishes, including the threaded version fetch.